Three Robolectric tests (friend requests, draft ranking, draft entry) each carry their own hand-built copy of a finger pulling up at the bottom of a PullListView to load the next page. The copies already differ: one scrolls first, another does not. The gesture should be defined once in the shared test driver, so every test pulls up the same way and a future fix lands in one place.

FindAndAddFriendTest builds the gesture inline. It calls setSelection(getCount() - 2) on the list, runs the driver for 200 ms, then dispatches ACTION_DOWN one pixel above the bottom edge. It follows with four ACTION_MOVE events, each 40 dp higher and 20 ms apart, and ends with ACTION_UP at t + 100. DraftRankingTest keeps a private pullUp helper that does the same thing and explains the "- 2": it lands on the last real row above the list's own zero-height footer row. DraftEnterTest sends the same events but never scrolls. I'll move DraftRankingTest's helper onto AppDriver as a public pullUp(PullListView). That beats keeping one helper per test, because AppDriver already owns run() and the tests already hold a driver. The helper reads the inner list from getRefreshableView(), so FindAndAddFriendTest only needs its findViewById lookup to get the PullListView to pass in.

DraftEnterTest now picks up the scroll step it skipped. Its list has a single row, so scrolling to getCount() - 2 should still leave it at the bottom. It does mean a 200 ms run happens before the touch, so it's worth checking that pull.isRefreshing() is still true right after the gesture. After the move, each test drops its SystemClock and MotionEvent imports. The existing assertions remain the check that nothing changed: the request count goes from 20 to 21, the ended contest is found within 10 pages, and the refresh starts and then stops.